The handler that drives a screen's reload currently hooks into a custom lifecycle timeout callback, not into the pull-to-refresh gesture. Users swiping down to refresh should get the owner marked for reload and refreshed directly. The same object should keep serving network and request-listener callbacks.

Today ApiResponseHandler implements AsyncCallback, LifecycleCallback and RequestListener. The reload path sits in onTimeout, which marks the owner DialogOptions for reload and refreshes it on the calling thread, without posting to the UI thread. The `kind` field only affects the AsyncCallback methods. The reload logic is fine, but it is attached to the wrong trigger. What should start it is the SwipeRefreshLayout gesture, so the handler should implement SwipeRefreshLayout.OnRefreshListener and move the existing body into onRefresh.

I am keeping the body as it is instead of posting it to the UI thread. The swipe listener already fires on the main thread, so running it on the calling thread stays correct. The other callbacks still post to the UI thread. Ending the loading state is probably handled by LoadingIndicator calling owner.onRefreshComplete. I still need to check who registered this handler as a LifecycleCallback and change that spot to setOnRefreshListener. A test should check that onRefresh marks the owner for reload and refreshes it synchronously, whatever `kind` is.